The node-loading class names its central display method and its counter as if they were about errors. The method is called `onNodeError` and the counter is `failureCount`. In fact the method is the single path that builds and shows the node view. It runs for local layouts, cached attributes, fresh network results and the genuine failure case. The counter tracks how many times a node has been shown, and state resolution uses it to skip reloading. The names mislead anyone reading or changing the loading logic. I want them to say what the code actually does, with behaviour left exactly as it is.

The class keeps an int counter, `failureCount`, and a method, `onNodeError(UiAttribute)`. The method increments the counter and calls `nodeView.build(attr)`. The comments beside both already say something different from the names: "节点显示次数" means the number of times the node is shown, and "显示节点视图并累加计数" means show the node view and add to the count. The load path calls this method in every branch except `STATE_NOT_LOAD`. It is called with the local layout for `STATE_USE_LOCAL` and with the default layout for `STATE_USE_NULL`. It is called with `null` when `nodeUrl` or `nodeName` is blank, and with the cached attributes before the network task starts. After a 200 response it is called with `attr` when there was no cache or `forceRefresh` is set. On failure it is called with the null cache, after `loadFailed` is set to true.

Only that last call is really error handling, so the name is wrong for most callers. The counter has the same problem. In the state-resolution branches, `failureCount > 0` turns `STATE_NEED_LOAD` into `STATE_NOT_LOAD`. Read literally, that says "don't load again once something failed". What it actually does is "don't load again once a view has been shown". That misreading is likely to cause a wrong fix later, for example someone resetting the counter on success.

I'll rename the field to `shownCount` and the method to `showNodeView`. Both names restate the existing comments. I thought about a split instead: a separate error entry point for the failure branch that delegates to the show method. That would add structure the code doesn't need. Every call does the same thing, and the failure signal already travels through `loadFailed`, so one honestly named method is enough. I'm deliberately not changing any logic. The increment still happens before `build`, the `> 0` comparisons stay as they are, and the reset to 0 in the initialiser stays.

Every reference has to change in the same pass: the declaration, the increment, the six call sites inside the load method, the three `> 0` checks in the state resolution, and the reset. The method is public. Other classes may call `onNodeError`, so I'll search the project and update any callers outside this file. I'll do the same for subclasses or reflection, though subclasses are impossible because the class is final.

I'm doing a few similar naming cleanups nearby in the same pass. The listener parameter `id` becomes `url`, because it is parsed as a query string. A local called `protectLayout` becomes `uiController`, matching the field it reads. In the button adapter, `btn` becomes `style` and `mAttrs` becomes `query`, and the unused `extra` local is dropped. None of these affect behaviour either.

Since this is pure renaming, a test should lock in the behaviour that must not drift. First, with cached attributes, the view is built once, then the subsequent state resolution yields `STATE_NOT_LOAD` instead of `STATE_NEED_LOAD`. Second, blank `nodeUrl` or `nodeName` still builds the view with null and counts as shown. Third, a non-200 result with no cache sets `loadFailed` and still shows the view. Finally, re-initialisation resets the count, so the next resolution can return `STATE_NEED_LOAD` again.